The pattern locator and the Aztec grid sampler read a result snapshot's two axis angles, its centre and its symbol type under names the snapshot class does not offer, so that code cannot build. Both should read the existing values under the names they use.

ResultSnapshot already carries everything these callers need. The two axis angles of the symbol sit in centerX and centerY. The centre comes from getPosition, and the symbol type is the variant. The locator and sampler simply ask for them as first and second angle, centre and symbol type. I could rename the fields or rewrite the callers. Either would disturb whatever else already uses getCenterX, getCenterY, getPosition and getVariant, so I add thin aliases that delegate instead.

The setters go through setCenterX and setCenterY, so whatever those do still applies. getCenter hands back the same object getPosition returns, not a copy, so changes made through one show through the other. A doc comment records that the angles live in centerX and centerY, so nobody mistakes them for coordinates. A test should pin these down: setFirstAngle is read back by getCenterX, setSecondAngle by getCenterY, getSymbolType equals getVariant, and getCenter is the same instance as getPosition. The callers' other renamed types still need a look.